When a TFTP server answers with an ERROR packet, the exception message we raise carries the packet's terminating NUL byte inside the server's text. So "File not found" comes out with a stray control character before the final period. The message should end cleanly with the server's text followed by the period. That way callers and logs can read and match it reliably.

In both places where TftpClient checks for opcode 5, it reads the big-endian error code from bytes 2 and 3. It then decodes the message with StringCodec.fromBytes starting at offset 4 for inLength - 4 bytes. A TFTP ERROR packet ends its message with a NUL, so that length covers one byte too many. The NUL ends up in the ProtocolException text between the server's words and the "." we append. The fix is to pass inLength - 5 so the decoded text stops just before the terminator. I'll also update the comment to say the packet closes with a NUL.

Both handlers build the same string, so both need the same fix. I'm probably leaving the code-extraction logic alone. One edge case: a server that omits the NUL would now lose its last character, though the protocol requires the NUL, so I accept that. A test should upload into a missing remote directory and assert the exception message ends exactly with "] File not found.". That pins down that no NUL or other trailing byte sits before the period.